Placing a half slab on top of a matching half slab stacks it in the block above instead of merging the two into the double slab. Players expect vanilla behaviour: two matching halves combine into one full block that drops two slabs. Different slabs must not merge.

Right now every non-container block, half slabs included, gets a plain ItemBlock in the registry handler. BlockIMCSlab reports no variant property and returns null for the variant of a stack. A plain ItemBlock knows nothing about slabs, so clicking the top of a bottom half slab just puts a new block above it. Vanilla ItemSlab handles the merging, but it needs the single slab, the double slab, and a variant property to compare. So I am giving the slabs a one-value VARIANT property and registering half slabs with an ItemIMCSlab. The item's constructor needs the double slab. The half slab already receives it in its constructor, but only passes it on through setSingleSlab and does not keep it. I am storing it in a protected final field so the registry handler can read it.

The new item and the blockstate JSONs that now include the variant still need a check. The test should pin down that a clay slab placed on a hay slab goes above it. A second hay slab on the hay slab should turn the position into the double hay slab and use up the stack. Breaking that double slab should drop two hay slabs.